The SMS verification-code popup's countdown is unreliable. After "send code", the button should be disabled and show the remaining seconds, once per second, then change to "重新发送" (resend) when the count runs out. Today the per-second update changes the button's text and state from a background timer thread. Android does not allow that, so the countdown can crash or fail to update. The countdown should tick on screen and hand over to the resend state without errors. The popup's view lookups should also keep building cleanly under the project's current Kotlin and SDK setup.

In `startCountDown`, a `java.util.Timer` is created, `seconds` is set to 60, the send button is disabled, and a `TimerTask` is scheduled with a 0 delay and a 1000 ms period. Inside `run()`, the code decrements `seconds`. It then either calls `showResendButton()` or sets `sendView.text` to "$seconds s". `run()` executes on the Timer's own thread. So every tick writes to a `Button` off the UI thread. `showResendButton()` does the same: it sets the text to "重新发送" and cancels the timer. Touching a view from a non-UI thread can throw `CalledFromWrongThreadException`, or at best update the view unpredictably. That is the root problem.

The class already has `doActionHandler`, a `Handler` with a callback that re-enables the send button on message 110. It is tempting to route the tick through that by sending messages. But that callback handles only the enable case. It is also built with the no-looper `Handler(Callback)` constructor, so which thread it runs on depends on who constructs the popup. I'd rather keep the timer as the clock and post the whole tick body to `Handler(Looper.getMainLooper())`. That puts the decrement, the text change and the switch to resend on the main thread together. As a side effect, `seconds` is then only read and written on the main thread, so there is no cross-thread race on it. I'm not switching to `CountDownTimer` or coroutines, because that would rework the cancel paths in the close button and in `showResendButton`.

On edge cases: the first tick fires at once, so the button goes from 60 straight to "59 s" shortly after posting. When `seconds` reaches 0, `showResendButton()` cancels the timer. A tick that was already posted to the main queue before the cancel can still run afterwards. The close button also cancels the timer and then dismisses. A late post there would write to a view of a dismissed popup. That is worth a look, but it is not what I'm fixing here.

Separately, the `findViewById` calls in this popup need explicit `!!`. The build probably now treats the result as nullable. `!!` keeps the current assumption that the layout always contains these views, and fails loudly if it doesn't. Sibling dialogs such as `BankDisplayDialog` and `VerificationPwdPop` need the same treatment. Other custom views with their own countdowns probably need the same main-thread fix and should be checked.

A test should build the popup under Robolectric and call `startCountDown()`. It should assert that the send button is disabled immediately. Then it should wait briefly while idling the main looper until the first tick lands. At that point it checks that the text reads "59 s" and the button is still disabled. This pins down that the tick reaches the button only through the main looper, not from the timer thread. A second check can call `showResendButton()` and confirm the text becomes "重新发送".